The GST calculator fragment works, but its code is hard to read and easy to get wrong. The net-price text watcher's name is misspelled. Local names use inconsistent casing. In the gross-price calculation, a variable called netPrice actually holds the tax amount, so anyone reading it assumes the wrong formula. Please clean up these names so each one says what it holds and follows normal Kotlin camelCase. The calculator must behave exactly as it does now: same results, same rounding, same watcher attach/detach behaviour.

The fragment keeps four TextWatcher properties, one per field: net price, GST percentage, gross price and tax amount. The focus listeners attach the focused field's watcher and detach the other three, and each watcher detaches the others in afterTextChanged. The net-price and GST watchers compute the tax as net times rate over 100, round it to two decimals through String.format with Locale.ROOT, and write tax and gross back. The gross-price watcher works backwards from gross and rate to the tax portion, then sets net to gross minus that tax.

The problem is purely in the names. The net-price watcher property is spelled netPriceListner, unlike its siblings gstPercentageListener, grossPriceListener and taxAmountListener. The two forward calculations use taxamount in lowercase. The reverse calculation is the worst case. It reads the rate into gstPER, then stores grossAmount minus 100/(100+rate)×grossAmount in a variable called netPrice. That value is the tax portion: it goes into etTaxAmount, and etNetPrice gets grossAmount minus it. The comment above it even says "Tax portion contained in the gross price". A reader who trusts the variable name would think the net field receives gross minus net.

I will rename netPriceListner to netPriceListener everywhere it appears: the declaration, the assignment in setListeners, every removeTextChangedListener call in the other watchers, the initial addTextChangedListener, and all four focus listeners. I will rename taxamount to taxAmount in both forward watchers. In the gross watcher, gstPER becomes gstPercentage and the misnamed netPrice becomes taxAmount, matching the forward watchers. While in that expression I will drop the redundant parentheses around grossAmount and around grossAmount.minus(...); that does not change evaluation. I am not touching the arithmetic, the format strings, the locale, or the "" + Double concatenation that shows 36.00 as "36.0". The class name GSTCalulatorFragment is misspelled too, but renaming it would affect references elsewhere, so I am leaving it alone.

I considered a larger refactor that pulls the duplicated forward calculation into one helper, since the net-price and GST watchers hold the same block. That would change structure and make the work harder to review as behaviour-neutral, so I am keeping this to renames only.

netPriceListener is a non-private var, so other code could in principle read it. I still need to search the project, including any layout or test code, for netPriceListner and update any hit; otherwise the build breaks. The locals are confined to their watcher methods, so renaming them carries no such risk. I also need to check that taxAmount does not shadow or collide with anything in those scopes. The property is taxAmountListener and the view is etTaxAmount, so there should be no clash.

Since nothing should change, a test should pin the existing numbers from the comments. Net 200 with GST 18 should produce tax "36.0" and gross "236.0". Gross 236 with GST 18 should produce tax "36.0" and net "200.0". Changing the rate after a net price is entered should recompute tax and gross the same way. Non-numeric input in either field should leave the outputs untouched, because of the toDoubleOrNull guard. A check that focusing each field still attaches only that field's watcher would confirm the listener rename reached every call site.